The view binding classes, such as the one for the dialog_add_90 layout and those for the main, report and setting screens, depend on a small in-project interface and helper with unclear names (z3.c_2 and d_2.a) instead of the standard AndroidX view binding types. That makes them harder to read, to maintain and to use with tools or libraries that expect the usual ViewBinding contract. I want every binding class to follow the standard AndroidX view binding types. Binding results must stay the same: the same views are found in the same order, and a missing view still fails the same way.

Today `AddDialogBinding` implements `z3.c_2` and finds each child with `d_2.a(rootView, id)`. The lookups sit in a labelled `missingId` block and run in a fixed order: add_btn, close_iv, hours_tv, iv_2, linear_layout, min_tv, second_tv, text1, and then text2, which comes from `com.google.firebase.R`. The first null result breaks out of the block, and `id` still holds the view that was missing. In this file the results are assigned with no cast, so `d_2.a` is probably generic in the view type. The sibling bindings cast explicitly instead, except where the lookup is stored as a plain `View`. The meaning of `c_2` and `d_2` is unclear from their names. They behave like the AndroidX view binding interface and its child-lookup helper.

I will replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. That method is generic in the view type, so the uncast assignments here still compile, and the casts in the other bindings are harmless. I will keep the lookup order, the null checks and the break-on-missing structure exactly as they are, since the order decides which missing view gets reported. The one place that is more than a rename is the interface contract. `ViewBinding` requires `getRoot()`, so I need to confirm that the root accessor each binding exposes has that exact name and returns a `View`.

The same rename runs through `MainActivityBinding`, `ActivityReportBinding`, `ActivitySettingBinding` and the other bindings. Callers that refer to `c_2` as a type still need a look. The build probably needs the AndroidX viewbinding artifact on the classpath, and once nothing references the `z3` classes they can probably go. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view, for example close_iv, and check that the failure reports that view's id, which shows the lookup order held.